The enterprise sign-in panel with its four account operations (log in, create an enterprise, submit a registration request, join by invitation) is meant to replace the simpler sign-in form. Today it does not build: it refers to a form helper by a name the project does not provide, and it gates its buttons on sending and loading flags the account and app state objects probably no longer expose. The panel should build and keep its button rules, so each button stays disabled while a request or load is running.

The panel gets its mode selector from ExpenseForms.selectField, and each action button is enabled through a check on accountState.value.isSending and uiState.isLoading. The login button also requires a non-blank account and a non-empty password. The create, registration and invitation buttons look only at the two flags. The selector callback is cast to Function1<Any?, Any?>.

The shared form helpers live in app.expense.FormFields, and other screens already use it. The e-mail step checks account.busy on CloudAccountUiState, so the account state's busy-state flag is busy. I expect AppUiState exposes busy in the same way, but I still need to confirm that before relying on uiState.busy. The fix is to follow the current names. I will not bring back the old names or add compatibility properties.

For the helper, I will import FormFields under the alias ExpenseForms. That keeps every call site in this long composable as it is and limits the edit to names. Renaming each use would also work, but it touches more of the code and adds nothing. The mode callback should be typed (String) -> Unit, because the selector's parameter is almost certainly typed that way. The object passed in is a ModeSelectAction, which is a (String) -> Unit and clears the password when the mode changes, so the narrower cast is correct and the loose Function1 cast is not needed.

The enabling logic keeps its shape. The login button still needs a non-blank account and a password of length greater than 0, with no minimum length. The other three buttons still check only the two flags.

SignInPanel now keeps accountState in step with the session view model through a SideEffect. The new AuthFields, Panels and button-label objects supply the other pieces the panel calls.

A test should check four things:
- The login button is disabled while either busy flag is set.
- The login button is disabled for a whitespace-only account or an empty password.
- The other three buttons follow only the two flags.
- Switching modes clears the password.